Three store-screen fragments (the revamped store detail, the store menu and the store's favourite items) each hand-write the same presenter lifecycle. Each one creates its presenter in onCreate, attaches itself as the view, detaches and destroys the presenter in onDestroy, and defines an identical showLoading that opens the progress dialog. The copies can drift apart, and every new fragment has to repeat them. This plumbing should live in one shared place so each fragment only says which presenter it uses.

Today StoreDetailRevampFragment extends Fragment directly and holds a lateinit presenter. In onCreate it builds a StoreDetailRevampFragmentPresenter and calls attachView(this). In onDestroy it calls detachView and then destroy before super.onDestroy. showLoading calls Util.showProgressDialog(requireContext()). StoreMenuFragment and StoreMenuFavouriteFragment repeat exactly this, differing only in the presenter class. The duplication is the whole problem.

I'll add an abstract BaseMvpFragment<V : MvpView, P : MvpPresenter<V>>. It extends Fragment and BaseView, owns the lateinit presenter, and does the onCreate attach and the onDestroy detach/destroy in the same order as now. Subclasses supply only createPresenter(). I'd rather do this than give each presenter a shared helper, because the fragment is what owns the lifecycle. Keeping presenter as a public lateinit property with the same name means callers that reach into fragment.presenter keep working. Attaching needs an unchecked cast of this to V. That is fine as long as every subclass also implements V, which all three do (StoreDetailRevampFragmentView, and CartView twice). showLoading moves into the base, so it probably needs to satisfy BaseView. I should check that the fragments' view interfaces still resolve showLoading without ambiguity. StoreDetailRevampFragment keeps its own showProgress, which the base does not provide.

After that, each fragment drops its Fragment import, the onCreate/onDestroy overrides and showLoading, and overrides createPresenter. The two menu fragments also lose their Util import. A test should check that the presenter is attached after onCreate with the fragment as its view. It should also check that detach and destroy both run on onDestroy, and that showLoading still opens the progress dialog.